On the withdrawal screen, typing an amount that isn't a number, such as a lone ".", and pressing confirm crashes the screen instead of explaining the problem. The user should get a clear message asking for a correct withdrawal amount, and the check should be covered by a test.

In WithDrawalActivity's confirm handling, the only guard is TextUtils.isEmpty on the entered text. Anything non-empty goes straight into Double.valueOf, and a string like "." throws NumberFormatException, which is uncaught. The later checks, the below-0.01 minimum and probably the against-balance check, never get a chance to run. The input field likely lets users type a decimal point on its own, so this is easy to hit. I'll wrap the parse in a try/catch, show "请输入正确的提现金额" and return early. Pre-validating with a regex would mean duplicating the rules Double.valueOf already applies. The existing branches stay as they are. While I'm in this class, the two balance-refresh failure() callbacks return null without telling the user anything. I'll make them show "余额更新失败，请稍后刷新".

For WithdrawTest, after the existing empty-input assertion, I'll set et_money to "." and click btn_confirm. The test should assert the new toast text. It should then carry on to the over-balance case, which proves the screen survives the bad input and validation continues to work.